The week-header cell class is misleading to read. Its constructors take a parameter named dayOfMonth, and its getter is called getDayOfMonth, yet the cell holds and draws a day-of-week label. The code also wraps an existing String in String.valueOf before measuring and drawing it. Callers and maintainers should see names that match what the cell holds, with no redundant conversions.

WeekCell stores its label in mDayOfWeek, but both constructors name the incoming value dayOfMonth, and the public accessor is getDayOfMonth. The field name, the class name, and what is drawn all point to a weekday label, so the "month" naming is a leftover that invites confusion with a day-of-month cell. I am renaming the constructor parameters to dayOfWeek and the getter to getDayOfWeek. Keeping the old getter as a deprecated alias is possible, but the class is small. I would rather search the project for getDayOfMonth on WeekCell and update every caller. That search still needs doing, and it must not pick up unrelated getDayOfMonth methods on other types.

mDayOfWeek is already a String, so String.valueOf only adds noise in the measureText call and in drawText. I am dropping it in both places. One behavioural difference: with a null label, String.valueOf would have produced "null", and now measureText will probably throw instead. Callers are expected to pass real text, so I accept that. The centering offsets dx and dy are still computed once in the constructor, and the existing comment about that stays correct. A test should check that getDayOfWeek returns the constructor argument and that the three-argument constructor still defaults isBold to false.